The questionnaire helper classes carry numeric suffixes: QuestionPagerAdapter2, PageChangeListener2, ExitConfirmListener2 for the PSTRI stress test, and QuestionPagerAdapter3 and MenuItemClickListener3 for the TCM constitution questionnaire. Nothing in those names says which questionnaire a class serves. Give each class a name that states its questionnaire, so readers can find the right one. Behaviour must not change.

Right now the PSTRI activity builds a QuestionPagerAdapter2 with its question list, registers a PageChangeListener2 on the HackyViewPager, and passes an ExitConfirmListener2 to the exit confirm dialog. The medicine questionnaire activity uses QuestionPagerAdapter3 and MenuItemClickListener3 in the same way. Each of these classes only works with one activity type. The adapters also hard-code their own option labels: "从未…总是" for PSTRI and "没有…总是" for medicine, plus the medicine group sizes. So the numbers hide an important difference: pick the wrong "2" or "3" and the activity you pass no longer fits its constructor. Naming each class after its questionnaire makes that mistake unlikely. The prefixes Pstri and Medicine fit, since they match the class Javadoc and the activity names.

This is only a rename. Each class file moves to match its new name, and constructor signatures stay the same. Every reference has to change with it: the field type and the construction in initViews, the listener created in the constructor, confirmExit in the PSTRI activity, and the pager adapter and menu view setup in the medicine activity. I still need to search the project for any other uses, such as reflection, proguard rules, or other activities that share these listeners. There is no behaviour to test apart from the build compiling. A quick check that both questionnaires still page, exit and jump from the answer card is enough.